The response handler in ProductLineManagerChildActivity branches on bare request codes, 3001 and 3002. Nothing in the handler says which request each number belongs to. The codes should be tied to the request definitions so that a renumbered request cannot silently stop matching, and the handler should read clearly.

The onSuccess handler switches on requestCode. Case 3001 parses a ProductLineManagerChildBean and adds its list to the adapter. Case 3002 dismisses mDialog. Both are literals, so if the code a request is sent with ever changes, the case no longer fires and nothing fails to flag it. Many other screens have the same habit, and they are being moved to named RequestServer constants. The goods list maps to RequestServer.XGOODS and the add-process-goods call maps to RequestServer.ADDPROCESSGOODS. I still need to check that these constants really equal 3001 and 3002 and that they are compile-time constants, because a Java switch case requires that.

Behaviour should not change. closeRefresh still runs for every code, and each branch keeps its body. The call sites that send these requests should probably use the same constants, and I need to check them. Unrelated codes that happen to share a value elsewhere are worth a glance, since one of the other screens reuses 100007 for a different name. A test should confirm that responses under XGOODS and ADDPROCESSGOODS still reach their branches.